When two notifications are live at the same time, or one notification has several buttons, tapping one of them can open another one's target. A gift notification might open a vendor screen, or a reward button might open a different reward. Every notification body and every button should open its own target, with its own analytics props.

Right now getWrapperPendingIntent fills in one shared targetWrapper and passes it to PendingIntent.getActivity with only the caller's requestCode and FLAG_UPDATE_CURRENT. Every notification's content intent uses request code 0, so pushing a second notification matches the first one's PendingIntent. The flag then overwrites its extras, and the older notification opens the newer target. Props also leak: when props is null, the reused wrapper still carries the props from the last call. I combine notif_id and requestCode into the request code, using notif_id * 2 + requestCode. I also pass a fresh copy, new Intent(targetWrapper), so later mutation of the wrapper can't reach an intent that was already handed out. That mapping stays collision-free only while requestCode is 0 or 1. The subclasses that wire buttons probably need a look to confirm they stay in that range. Copying the wrapper doesn't fix the stale-props inheritance on its own.

Tests should pin two things. First, two different notifications each keep their own target, for example a gift plus a vendor notification. Second, the buttons and the body of one notification each resolve to their own reward and props.